Maid-related equipment, the "maid's crown", has no effect in combat. Our shared damage pipeline runs every item and state effect through one place, but maids and their crown are never consulted there. So nothing the crown is meant to do happens: it does not cancel incoming hits, add outgoing damage, reduce or reshape damage taken, or strike back at an attacker. Poison ticks taken by a crowned maid are also not recognised as such. The crown's behaviour should go through the same event flow as every other combat effect, so it stacks and orders consistently with them.

The combat context already acts as the hub for every damage modifier. The attack stage checks immunities: FarReachCombat for server players, plus SunChaser and HorizonTheory. If any of them holds, the event is cancelled and the handler returns. The hurt stage adds up a single bonus sum from many sources, including Kagotsurube, DemonKingCombat and UnderworldItems, and scales the amount by one plus that sum. The settle stage multiplies the remaining-damage factors from Purification, DonQuixoteState and DemonKingCombat, together with Phosphophyllite's extra damage taken. The maid integration is not wired into any of these stages, so the crown does nothing.

I want to add the crown as one more participant at each stage instead of giving it its own event listener. A separate listener would run in its own priority order relative to these handlers. Its multipliers and cancellations would then interleave unpredictably with the others, and whether a hit counts as cancelled or settled would depend on listener order. Concretely, the crown gets three hooks. MaidIntegration.immune joins the immunity disjunction and takes the event amount, since the decision probably depends on hit size. Two terms, bonus and witherBonus, go into the additive sum so they stack additively like their peers. MaidIntegration.remainingMultiplier goes into the settle product.

The poison case needs care. A poison tick has no damage type of its own. I identify it as MAGIC damage taken while the target has MobEffects.POISON, and I pass that flag in rather than have the integration guess. This does have a false positive: any other magic hit landing while the target is poisoned is treated as a tick. I accept that for now and note the rule in a comment. Thorns retaliation belongs after the damage frame has closed, alongside insight, so that a counter-hit does not re-enter the current frame mid-computation. It still runs before the attributes finish. The companion consequences class must also call confirmed, which receives the roseDamage flag, and successful, so that the crown can react to damage that actually landed. The integration class itself, with all of these methods, has to exist.

Tests should pin several things down. A crown-immune hit must be cancelled before any bonus is applied. The bonus terms must add to, not multiply, the other bonuses. A poison tick must reach remainingMultiplier with the flag set, and non-magic damage on a poisoned target must not set it. Retaliation must fire once per completed hit, after the frame closes. It should also be checked that cancelled hits never reach retaliation, because the attack stage returns early.